The add-invoice screen still calls helpers through unclear names. It validates the recipient's phone with `d.f.a.h.j.b(phone)` and reads the saved node code with `d.f.a.h.h.a(context, "nodeCode", "")`. It also fills the bottle and box scan lists with an adapter method, `setItems`, that probably does not match the adapter's real API. This code is hard to read, hard to maintain, and may not build.

The screen should use the project's readable helpers and the adapter's proper data-setting method. It should behave as it does today: the same phone check, the same node-code lookup, and the same list refresh. The edit and return invoice screens are being cleaned up the same way.

Two parts of this activity use unclear names. `checkInput` rejects a malformed recipient phone with "请输入正确手机号" through `d.f.a.h.j.b`. The submit path reads "nodeCode" from preferences through `d.f.a.h.h.a`, with an empty-string default. `refreshHeList`-style code (`heScanList` and `refreshXiangList`) queries LitePal for rows tagged "now_he_Code" or "now_xiang_Code", updates the ring counters, and hands the lists to `goodsScanAdapter` and `xiangScanAdapter` through `setItems`. None of these names says what it does, and `setItems` is probably not what the adapters expose. The sibling edit and return screens move to `setData` in the same change.

My plan is to import `ValidateUtils` and `PrefsUtils` from `app.util` and call `ValidateUtils.isMobile(phone)` and `PrefsUtils.getPref(App.getAppContext(), "nodeCode", "")`. These are the same calls the edit screen switches to, so the screens stay consistent. I am not writing a fresh regex or a direct SharedPreferences read in each activity, because that would spread the rules across screens and risk drift. I still need to confirm that `isMobile` accepts exactly the numbers the old helper accepted. I also need to confirm that `getPref` reads the same preference file and key, so existing users keep their stored node code. The empty-string fallback stays, and `checkInput` continues to reject the form when the node code is missing, as the comment says.

The adapter calls become `setData`. I need to check that the scan adapters' base class defines it and that it refreshes the view the way the old call did. A test should cover three things. First, an invalid phone still produces the "请输入正确手机号" message. Second, a missing nodeCode leads to rejection. Third, after refreshing, each adapter holds the same rows LitePal returns for the current order tag.